In the full player, following the current lyric line jumps the scroll position instantly, so the list snaps each time a line changes. It should glide to the new line instead. A touch should still stop it, and closing the player should stop it too. The player also builds its own lyric lines and clock button labels ("-1", "归零", "+1") instead of using what the lyrics state already provides. The rows and the buttons between 上一句 and 下一句 should come from the lyrics state, so the buttons read "-1s", "重置" and "+1s" and the screen stays consistent with the state.

Today, when the matched line changes and the user is not scrolling, the follow code sets `state.focusIndex`, raises `state.programmaticScroll`, and calls `lyricScroll.scrollTo` to put the line's top `dp(120)` below the top edge, clamped at zero. It then lowers the flag again. The jump is instant. The field doc already speaks of `scrollAnimator` as a running follow animation that a touch cancels, but nothing in this path ever creates one. I want the follow itself to become that animation.

My plan is a `ValueAnimator.ofInt` from `lyricScroll.getScrollY()` to the same clamped target, lasting 300 ms. An update listener built as `ScrollAnimationListener(0, this)` applies each value, probably by scrolling `lyricScroll`. I need to confirm that its case 0 does exactly that. I prefer this to `smoothScrollTo` because the touch handling already expects a cancellable `scrollAnimator`. A smooth scroll would give me no handle to stop it, and no clear start and end for the ownership flag.

The flag is the subtle part. With an animation, the scroll callbacks arrive across many frames, not inside one synchronous call. Setting and clearing `programmaticScroll` around `start()` would therefore let the tracker count the animation's own frames as user scrolls and pause the follow. I put the flag in an animator listener instead: set in `onAnimationStart`, cleared in `onAnimationEnd`. On Android, `cancel()` also delivers `onAnimationEnd`, so a cancelled follow still releases the flag. Before starting a new follow I cancel any previous one, so two animators never fight over the scroll position. When the dialog is dismissed I cancel the animator as well, next to stopping danmaku polling, so no animation keeps running against a closed view.

The rows should come from the lyrics state rather than from parsing `lyricsText` again with `LrcParser`. The current code reads the text out of a `Money` element's `currency` field, and it is unclear why it has that shape. Reading `lyrics.actions` as `LyricRow`s and using `.text` keeps the displayed rows the same as the rows the state works with. That matters because `PositionClickListener(i, …)` and `focusIndex` index into this list. The buttons follow the same idea: 上一句, then one button per entry in `lyrics.controls` using its `title`, then 下一句.

The click handler is keyed by index. 0 and 4 are the line jumps (tasks 24 and 22), and the middle indices go to the latency code. To keep 下一句 on 4 no matter how many controls the state offers, I map the last label to 4 explicitly. The middle buttons keep indices 1 to n, which lines up with the old layout only while there are three controls. If the state ever exposes more, a middle index could reach 4 and collide with the jump. I should check how `lyrics.controls` is populated and whether the latency branch assumes 1, 2 and 3 in the old order (-1, reset, +1).

For tests, the existing recognition test clicks buttons by label, so it has to use "+1s", "-1s" and "重置". It should still find latency at 1.0, then -1.0 after two decrements, then 0.0 after the reset. A follow test should check that after the animation ends the scroll position reaches the target line and the focused line keeps its highlight colour. It should also check that `programmaticScroll` is false afterwards, including when the follow is cancelled partway by a touch or by dismissing the dialog.